The detail-form presenter still treats the person panel as a meeting-specific widget, even though the panel is shared form infrastructure. It should work against the general person panel component, so that any form that declares a person panel works and not only meeting forms.

In AppDetailFormFragmentPresenter, the click handler reads the childKey tag from the clicked view. It then looks up the panel with findViewByKey(PersonPanelInfo.personPanelInfoKey) and casts the result to MeetingPersonView from the detailform widgets package. That cast ties the presenter to a meeting-specific class. The panel is really the generic person panel, and PersonPanelInfo's comment should say so too. I will change the import and the cast to PersonPanelView in the component view package. I'm not adding an instanceof check or a second code path, because the key should map to a single panel type.

Edge case: if findViewByKey returns a view of some other type, the cast throws at runtime. So I still need to check that whatever builds the view for personPanelInfoKey now creates a PersonPanelView. I also need to find any remaining references to MeetingPersonView. A test should open a form with a person panel, tap a child, and check that the handler finds the panel and opens the screen without a ClassCastException.